Logging in through the SAML assertion handler currently also asks the user management plugin to look up the user's LDAP entry by uid, so it can fill in the user DN and the login organisation's DN for the configuration screen's settings frame. Login should stop making this lookup and leave the user and organisation as the assertion describes them. The configuration page test should no longer require the settings frame's URL to carry those DNs or its tree to load inside the frame.

Right now, after `SamlAssertionLoginHandler` sets the home and login organisation, it builds a `SpiritUserClientDto` with the uid and login organisation and wraps it in a `UserRq`. It casts the session's "UserManagementEBP" plugin access to `UserManagementEBPAccess` and calls `getUserForUid`. If a user comes back, it copies the user DN and, when present, the organisation DN onto the login objects. Any exception is printed and logged, and login carries on. So every login takes an extra trip through another plugin just to enrich the data that the settings frame's URL is built from. That ties login to the user management plugin and to its LDAP contents for something login itself does not need.

I am dropping the whole block and the two imports that only it uses, `UserManagementEBPAccess` and `UserRq`. I keep `SpiritUserResponse`, since the block does not name it. I am not swapping in some other way of deriving the DNs. The point is that login no longer supplies them. The department handling that follows stays as it is.

Without the DNs, `EhrConfigurationPageTest` can no longer expect the `GwtConfigurationInterface` iframe's src to contain the organisation and user DNs. It also should not expect the frame's tree to list "Application", so I remove that part. What the test should still pin down is that the log-in shows the user panel with the organisation OID and the "Nurse" role. It should also check that 026's editor, opened the way the settings frame opens it, still shows the portal's configuration as its tree. I also trim the class comment so it no longer describes the settings frame's DN parameters.